When a data file (a path with '(') is served from the archive and a client asks to resume partway through, say with an HTTP Range starting inside the 512-byte header or inside the data, the bytes returned do not match that part of the file. A resumed download should return exactly the file's bytes from the requested offset onward, so interrupted transfers can pick up where they left off.

Today a '(' path is served as a synthesized stream: DataFile.HEADER_SIZE header bytes, then size*dbpe data bytes. The read method only handles the header when off is exactly 0. At that point it copies df.hb and rewrites the extended size, detached flag, data start and data size. Any other offset falls through to df.read, which reads from wherever the DataFile is positioned. A resume at 100 therefore never gets the rewritten header tail. A resume past the header reads data from the start of the file instead of the matching element, because nothing moves the DataFile to the offset.

My fix has two parts. When opening, if the file exists and ioff is past the header, I seek df to (ioff - HEADER_SIZE)/dbpe elements. In read, I treat any off below HEADER_SIZE as being inside the header: I build the rewritten header as before, then shift it left by off and return HEADER_SIZE - off bytes. Later reads continue sequentially. Rewriting the header and then slicing it keeps the header logic in one place instead of rebuilding it from partial pieces. A test should request ranges at 100 (in the header) and 1000 (in the data) and compare each response body byte-for-byte against the file's .tmp bytes from that offset.